Across the project, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (RecyclerView). Now that findViewById returns the target type generically, these casts are redundant noise that linters flag. They should go, leaving behavior unchanged.

In FilterBar's setup, btnBack, filterList and selectVideo are each assigned from findViewById with a cast to FrameLayout, RecyclerView and LinearLayout. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong view type still fails with a ClassCastException at assignment. I'm keeping the fields' declared types rather than widening them to View, because later code probably relies on the specific APIs, such as setting a layout manager on filterList.

The same cleanup applies to the other views, activities and adapters that do the same thing, including calls through an Activity or an itemView. Casts on lookups whose result feeds a method call directly, rather than an assignment, need a look, since inference may not work there. No new test is needed. The build compiling and the screens inflating as before is enough.